The create-profile form in simplified registration no longer gives proper validation feedback. The screen's layout has moved to plain text inputs that show their errors inline, with no separate error labels. The form state now reports validity for first name, surname, card number, street address, city, postal code, province and birth year, and birth-year results have changed. After a failed submit, each invalid input should show an inline error and the error background. The birth year should say whether it is invalid or under the age of majority. The province dropdown should be highlighted, and valid fields should be clear.

Today `ProfileFormBinder` drives a separate error label under each field. It sets `nameError`, `surnameError`, `cardNumberError`, `cityError`, `provinceError`, `emailError` and `phoneError` to `View.GONE` or `View.VISIBLE` from the matching `has…` flag in `ProfileFormState`. Date of birth has no flag, so `dobError` is hidden only when `dobResult` is `BirthYearResult.Valid`. Its text comes from an exhaustive `when` over `InvalidYear`, `AgeTooLow`, `UnknownError` and `Valid`. The binder then gives each input `input_bg` or `input_bg_error` from the same condition, so field and label always agree.

That no longer fits what it binds to. The screen's binding now exposes generic inputs (`firstInput` through `eighthInput`), a `spinner` for province, `frameLayout` and `fourthInput` for the pending card, and no error label views. The form state now uses different flags: `isFirstNameValid`, `isSurnameValid`, `isCardNumberValid`, `isStreetAddressValid`, `isCityValid`, `isPostalCodeValid`, `isProvinceValid` and `birthYearResult`. There are no longer email or phone flags. `BirthYearResult` now has `Invalid`, `NotInYYYYFormat`, `AgeTooLow` and `Valid`. Every binding and form-state reference in the current binder is therefore stale. I also need this file's `R` to resolve to the simplified-registration module's resources.

Because there are no labels, the natural place for a message is the input's own error, set through `input.error`. I pair each input with its validity flag: first name to `fifthInput`, surname to `sixthInput`, card number to `seventhInput`, street address to `firstInput`, city to `thirdInput`, postal code to `eighthInput`, and birth year to `secondInput` (valid when `birthYearResult == Valid`). I then loop over the pairs. For each input the loop sets the error to `create_profile_field_error` or null, and the background to `input_bg` or `input_bg_error`. That keeps the rule "error and error background exactly when the flag is false" in one place, instead of repeating two lines per field as the current code does. The order of that list is unclear to a reader, so I state the pairings explicitly rather than trusting the generic names.

Birth year needs a more specific message than the generic one. After the loop, I overwrite `secondInput.error` with a `when` on `birthYearResult`. `Invalid` and `NotInYYYYFormat` both map to `dob_error_invalid`, `AgeTooLow` maps to `dob_error_age`, and `Valid` maps to null. This has to come after the loop, or the generic text would win. Keeping the `when` without an else means any new result value forces a compile error here. There is no longer an unknown-error case, so `dob_error_unknown` drops out of this binder. Province is a spinner and cannot show an inline error the same way, so it only gets the background swap from `isProvinceValid`.

Other code has to agree. `LinkCardSuccessHandler` currently hides all the old labels before navigating. It should instead clear `error` on the same seven inputs, still leaving backgrounds as they are, as its comment says. The fragment itself is moving to the new binding names as well. The `android.view.View` import is no longer needed in either handler, though I should still check whether the email and phone inputs are now handled anywhere else.

A Robolectric test on `CreateProfileFragment` should cover a pending card launched through the link-card navigation. It should check that the card shows grouped as "6362 - 7399 - 8000". It should fill every field except first name, with a birth year ten years ago in Ontario, and press `firstButton`. The expectations are that `fifthInput` has an error, `secondInput`'s error equals `dob_error_age`, `sixthInput` has none, and the destination does not change. After entering "Ada" and 1985, the next submit should reach the terms with a `linkCardData` carrying that first name and birth year.